The GlideOptions class extends and accepts types with short, unclear names such as h_2, m_2, j_2, b_2, f_2, a_2, o1.m_2 and f1.h_2. These do not match the types in Glide's public request-options API, so the class probably will not build against the library, and readers cannot tell what each method takes. I want GlideOptions to use Glide's real public types. Every factory and chained setter should keep its current behaviour and keep returning GlideOptions. The class should then compile, override the right methods, and read like ordinary Glide code.

GlideOptions is a final subclass of a request-options base, currently named h_2. It has two groups of methods. The static factories either build a new instance or, for the argument-free cases, lazily cache one of six shared instances. The instance methods call super and cast the result back to GlideOptions, which keeps a chain of calls typed as GlideOptions. The logic is fine. What is wrong is the types: the superclass and nearly every parameter type go by names like m_2, j_2, b_2, f_2, a_2, o1.m_2, f1.h_2 and com.bumptech.glide.h_2. Those names mean nothing to a reader and probably do not resolve against Glide's actual API.

I can work out what each type must be from how it is used. The class extends RequestOptions, and apply takes BaseRequestOptions<?>. The transform family takes Transformation<Bitmap>, or Transformation<Y> when a resource class is passed. diskCacheStrategy takes DiskCacheStrategy, priority takes Priority, and signature takes Key. format takes DecodeFormat, downsample takes DownsampleStrategy, and set and option take Option<T>. The clashes in the current names make the confusion clear. Three different types are all called h_2, one under the request package, one under com.bumptech.glide and one under f1, which is why the priority, option and set methods need fully qualified names. The same applies to m_2 in f1 and in o1. With the real names, all of these can be plain imports, the qualified names go away, and the import block lists exactly the Glide types the class relies on.

I am renaming the types in place rather than adding adapter or alias types. GlideOptions only makes sense as a thin typed layer over RequestOptions, and any indirection would break that. I am also leaving method names, parameter names, the comments and the bodies alone. That way the only change in behaviour is that the code resolves.

Overrides are where I need care. The varargs transform and the deprecated transforms both carry @Override, so their Transformation<Bitmap>... parameter must match the superclass signature exactly, or compilation fails. apply has to take BaseRequestOptions<?> to override rather than overload. The generic option and set methods must keep the value type tied to Option's type parameter, so that a mismatched value is still rejected at compile time. Nothing changes in the unsynchronised lazy caching of the six shared instances or in the cast-based return types, including the ClassCastException described in the class comment.

The same kind of renaming is needed elsewhere. GlideApp should use Glide, GlideBuilder and FragmentActivity, and call Glide.init, get, tearDown, getPhotoCacheDir, enableHardwareBitmaps and the with overloads, instead of c_2 methods with single-letter names. BindingAdapters should call Glide.with for image URLs and ImageViewCompat.setImageTintList for tinting. GlideRequests and any other generated Glide classes probably still refer to these types too, so they need a look.

Compiling is the first check. Beyond that, a test should confirm several things. Each static factory returns a GlideOptions. Chained instance calls still return GlideOptions. Argument-free factories such as the fitCenter one return the same instance on repeated calls, and factories that take arguments, such as diskCacheStrategyOf, priorityOf, signatureOf and bitmapTransform, return a fresh instance each time. option with a typed Option carries its value through. Finally, apply and the varargs transform really override the RequestOptions methods when they are called through a base-class reference.